The product list fragment (ProductFragmentRevisionOne) no longer compiles against the current base fragment and LocalDbViewModel APIs. Its view-model class override declares the wrong nullability. It reads quantity units and the user's base unit in property style, which those APIs no longer provide. Its product export call and quantity-unit assignment pass types the callees reject. The fragment should build again and behave as before. Quantity units must still arrive before any product page is built. Export and spreadsheet import must still work, with the base unit as the fallback.

Today the fragment overrides getViewModelClass() with a return type of Class<ProductViewModelRevisionOne?>. It reads localDbViewModel.allQuantityUnits and localDbViewModel.userSelectedBaseUnit as properties. It assigns the observed unit list straight to viewModel.quantityUnits and casts the products for export to ArrayList<Product>?. The surrounding API now expects a non-null view-model class, exposes the LiveData through getAllQuantityUnits() and getUserSelectedBaseUnit() functions, and apparently wants an ArrayList for quantityUnits and a non-null ArrayList for exportAsync. Each of those spots is now a compile error. Sibling activities and fragments that use the same base classes and LocalDbViewModel hit the same kind of mismatch and need the same treatment.

I call the LocalDbViewModel functions explicitly rather than re-adding property accessors. The other call sites are being moved to the function form too, so the codebase stays on one shape. For the unit list, I wrap the emission in ArrayList(...) instead of casting. The LiveData probably hands out a List, and a cast could fail at runtime if the list isn't an ArrayList. A copy is cheap and gives the view model its own snapshot on every emission, and the observer already reloads categories and pages each time. For export, the products are checked for null and emptiness just above, so the non-null cast matches what the code already guarantees. It throws only if the list isn't an ArrayList, which the nullable cast would have done as well.

Behaviour should not change. Each quantity-unit emission still stores the units and then reloads everything. Import still waits for the base unit before saving. A test should check two things. Product pages load only after units are set, and a later unit emission reloads them. Importing a sheet with an unresolved unit slug still falls back to the user's base unit.